The badge banner adapter still depends on helper and library names that the rest of the codebase is dropping. These are the `resolveImageUrl` extension, `GlideKtxUtils.loadIconInView` and the bare `banner.BannerAdapter` import. The other medal and banner adapters are being moved to the current URL helper, Glide helper and banner library APIs. This adapter needs the same move so it keeps compiling and loading badge images as it does now.

Today `onBindView` returns early on a null item. For status 1 it uses `effectUrl` when that is non-empty and ends in ".webp". Otherwise, and for any other status, it uses `iconUrl.resolveImageUrl`, then loads the result with `GlideKtxUtils.loadIconInView`. The base class comes from `banner.BannerAdapter`, and its holder type is written as a bare `BannerViewHolder`. The URL extension, the Glide helper and the banner package are all being renamed across the app, and the sibling adapters already call `toImageUrl()`, `GlideKtxUtils.loadIcon` and the `com.zy.banner.adapter` package. Left alone, this file probably stops compiling.

I'll keep the behaviour the same and only swap names. `iconUrl.resolveImageUrl` becomes the function call `iconUrl.toImageUrl()`, and `loadIconInView` becomes `loadIcon` with the same three positional arguments. The base class is imported from `com.zy.banner.adapter.BannerAdapter`. I'll write the holder as `BadgeBannerAdapter.BannerViewHolder` so the generic argument clearly points at this adapter's own holder, not some library type with the same name. The webp check stays as it is, so a non-empty "x.webp" effect URL still bypasses URL resolution, and a null item still leaves the holder showing its last content. The alpha handling below is unchanged. A test should check that status 1 with a webp `effectUrl` loads that raw string. It should also check that status 1 with a non-webp or empty `effectUrl`, and any other status, load `iconUrl.toImageUrl()`.